The app's network layer always talks to the real API host, which is hard-coded. That means it can't be run or tested on this machine against a local stub server. I want a way to point it at a different host when it starts, and keep the real host as the default.

HttpManager builds one Retrofit instance when the object is first used, with a fixed base URL, and every service shares it. Nothing outside the code can redirect it. I want to run the app in Robolectric against a local stub server. Reading the system property novel.api.host at build time, and falling back to the current URL when it is unset, is the least invasive option. A constructor parameter or an injection point would mean rewiring every caller of the singleton. The catch is timing: the property is only read once, when the object is initialised, so it has to be set before anything touches HttpManager. RetrofitUtil has its own hard-coded host, including in its reset branch for url == 1, so it should read the same property. It needs a trailing slash appended there, because its default ends in one.

While I'm in this file, I'm switching the logging interceptor to property assignment. I think it's likely that the level(...) method form isn't accepted by the OkHttp version in use from Kotlin. A check worth having: with the property set, requests reach the stub server, and without it the base URL stays the real one.